When the media play window retries after a device-password failure or replays a stream, later player callbacks carry a different play id than the original session. Callers key playback state on that id, so the retried attempt should keep the same id.

In `LCSDK_MediaPlayWindow`, both `retryDevPassword` and `rePlay` call `stopAsyncEx(true)` before restarting. That stop probably resets or reassigns `mUUID` as part of ending a session. A retry is a continuation of the same logical playback, though. Once the id changes, listeners that track the session by `String.valueOf(mUUID)` lose track of it. I want the id to survive these two internal restarts. A real stop should still behave as it does now.

I could change `stopAsyncEx` itself or give it another parameter. But its other callers probably rely on the id being cleared on a genuine stop, and I'd have to audit all of them. The smaller fix is to capture `mUUID` just before `stopAsyncEx(true)` and put it back right after, before any restart logic runs. `LCSDK_PlayWindow` gets the same treatment so the two windows stay consistent.

One thing still needs a look: whether any asynchronous teardown from the stop could later write `mUUID` again after I restore it. A test should check that `mUUID` is unchanged across `rePlay` and `retryDevPassword`, and that callbacks fired afterwards report the original id.